The main activity's Compose code is hard to follow because many of its names say nothing about what they do. Button and field labels are fetched by number, so you cannot tell which one is the email field and which is the logout button without opening the lambda bodies. Helpers named after a "client screen" or a "client content" actually redraw the login and home screens. State callbacks named "confirm" and "dismiss" really log in, log out, or switch between registering and logging in. Every label, class, helper and parameter here should be named for what it does, and the app's behaviour should stay exactly the same.

Right now `MainActivityKt` keeps a `LABELS` constant that points at `ComposableSingletons$MainActivityKt.INSTANCE`. Every label is fetched through a numbered getter such as `getLambda_3$app_release()`. To map them I have to read each call site. `lambda_3` is the API address field, 4 is "check server", 5 is "reset server", 1 is email, 2 is password, 9 is connect, 7 is "open in client" and 11 is logout. Why the names carry that numbering and suffix is unclear, and nothing in them helps a reader. I want the holder class and each label to be named for the text it renders.

The restart path is misleading too. Both `LoginScreen` and `HomeScreen` end by registering an `updateScope` callback that builds an `ApiCallDispatcher`. That class makes no API calls. Its `invoke` switches on `kind`: 0 calls `recomposeClientScreen`, which runs `LoginScreen`, and any other value calls `recomposeClientContent`, which runs `HomeScreen`. The parameter called `index` is not an index at all. It is the changed-flags value that goes into `updateChangedFlags(index | 1)`. I'll rename the class to describe recomposition, call the two helpers after the login and home screens, and call the parameter `changedFlags` in the helpers, the class field and its constructor. I'll also drop the extra local `i` and switch on `this.kind` directly, which does the same thing.

The small state helpers get the same treatment. `onStateConfirm` and `onStateDismiss` set a logged-in flag to true and false, so their names should say log in and log out, and the parameter should be `loggedIn` instead of `source`. `onStatesConfirm` and `onStatesDismiss` flip `registerMode` and clear `error`, so they should be named for switching to register and switching to login. The card-content classes named `MainActivityKt$HomeScreen$2$1` and `MainActivityKt$HomeScreen$2$2$1` become subscription-card and plan-card names. `launchRefresh` then calls the static `refreshSubscription` and `refreshPlans` through the new subscription-card class. In `SubscriptionSupplier`, `stateOne` and `stateTwo` become `busy` and `error`, in the fields and in both constructors, because that is what the call sites pass.

I'm deliberately keeping this a pure rename. I could split the recomposer into two classes and drop the `kind` switch, or do the same for `SubscriptionSupplier`, whose `Object` fields change meaning with `kind`. That would change the structure and make this harder to review. The `composableLambdaInstance` keys, such as -743571792 for the email label, have to stay exactly as they are because they identify the composable groups. The `content(...)` keys inside `MainActivityKt` and the `optionalText` group ids also stay untouched. Only identifiers move.

Beyond this file, the labels class needs getters that match its renamed fields. Its other numbered entries, starting with `lambda_6`, need names decided from their bodies. Whatever calls the renamed state helpers, most likely `AccioApp` or the login screen's callbacks, has to be updated, and I'll search the project for every old name rather than trust memory. `HomeScreenSupplier`, `ContextSupplier` and `StringMapper` keep their names here. They still need a look, but not in this pass.

Since behaviour must not change, compiling cleanly is the first check. A test should confirm that the recomposer with kind 0 drives the login screen and any other kind drives the home screen, passing `changedFlags | 1` through. It should check that the log-in and log-out helpers set the flag to true and false, and that both mode switches clear the error. It should also confirm that each label getter returns the lambda that renders the same text as before.